The detail screens built on NewBaseDetailActivity, such as the network-cut, vehicle, project-appointment and patent-borrowing screens, have to cast `binding` to ActivityBaseDetailBinding every time they touch a header text, the suggestion container or the scroll container. The casts are noisy and easy to get wrong, and a layout mismatch would only show up as a crash at runtime. I want these screens to use the shared detail layout's views directly, with the compiler checking the type. Nothing users see should change: the same title, applicant line, opinion block and scroll-to-top behaviour.

In NetworkCutDetailActivity, fillDetailForm writes detail.workTitle into selectableTextTwo and "申请人：" plus detail.applicant into selectableTextOne. showSuggestions first clears fifthLinearLayout. If all three of listApprove, listComm and listReapprove are empty, it hides that layout and returns. Otherwise it shows sixthTintText, seventhTintText and fifthLinearLayout, inflates the suggestion view, adds it, and posts a scrollTo(0, 0) on scrollContainer. Every one of these accesses goes through a cast of `binding` to ActivityBaseDetailBinding. The same pattern repeats in NCarDetailActivity2, ProjectAppointmentDetailActivity and ZhuanLiDetailActivity.

The casts are needed because the base class probably declares `binding` as a general binding type, even though every one of these screens inflates the shared base detail layout. The cast says nothing the compiler can check. It just repeats an assumption in dozens of places. The fix belongs in NewBaseDetailActivity. Its `binding` field should be typed as ActivityBaseDetailBinding, so subclasses can write `binding.fifthLinearLayout` directly and drop their import of the binding class. I still need to look at how the base creates the binding and confirm it can produce that concrete type without a cast of its own.

Another option the code suggests is to add a second type parameter for the binding to NewBaseDetailActivity. The existing type parameter already carries the result type, Object here and NCarDetailResult or similar elsewhere. A second parameter would force every subclass declaration to change and would buy nothing while all of them share one layout. A typed getter in the base would also work, but it adds an indirection just to avoid fixing the field's type. A concrete field type is the smallest honest change.

The risk is any subclass of NewBaseDetailActivity that binds a different layout into `binding`. With a concrete field type that subclass would stop compiling or fail when the binding is created, so I have to search every subclass, including files beyond these four, and check that none of them relies on the looser type. The anonymous Runnable in showSuggestions reads `binding` from the enclosing instance, and that works the same without the cast. The early return when all three lists are empty, and the point in the method where the visibility calls happen, stay exactly as they are. This is a pure typing cleanup with no change in control flow.

For verification, the main check is that the project compiles with no remaining ActivityBaseDetailBinding casts in subclasses. A test should open a network-cut detail and confirm three things: the title and the "申请人：" line are filled in; the opinion block is hidden when all three lists are empty; and when any list has entries, the two tint texts and the container are visible with the suggestion view added and the scroll reset to the top. The same quick checks on the vehicle, project-appointment and patent screens would catch a subclass that still expects the old field type.